The report delivery setting container leaks JDBC statements whenever setting a parameter or executing the insert or update fails, because the statement is only closed on the success path. Loading a bean from a result set also swallows every exception silently, so a failed read looks like a successful load and the caller carries on with a half-populated bean. Statements should always be released, and load failures should surface to the EJB caller.

In the create path and the store path, I prepare a PreparedStatement from getConnection() using _createString or _storeString, bind fiscalYear and the other fields, call executeUpdate, and then close the statement. Any SQLException from a setter or from executeUpdate skips the close, and the statement stays open until the connection goes away. I'll wrap the binding and execution in a try and move statement.close() into a finally. I'm keeping the prepareStatement call outside the try, so a failed prepare has nothing to close and the finally never sees a null. In store, liteobject._dirty = false stays after the block, so it is still reset only when the update succeeds.

The load method catches Exception with an empty body, so bad column reads or a failing bean.ejbLoad() vanish. Dropping the catch would force Exception onto the signature and ripple into callers. Rethrowing as EJBException keeps the signature the same and is the container-level failure EJB expects, so I'll import it and wrap the cause. The method still returns null on success, and I'll update the comment beside it to say so.

Tests should check three things. A mocked statement whose executeUpdate throws should still get close() called in both create and store. A throwing ResultSet in load should produce an EJBException carrying the original cause. A failed store should leave _dirty set.